The app's ViewPager adapters extend several different list-pager base classes scattered across packages, including the prize address picker. Consolidate them so every pager, this address pager included, builds on the one shared list-backed pager adapter, with paging behavior unchanged.

AddressListFragment pages through a member's saved addresses with an inner AddressPagerAdapter. It extends PagerItemsAdapter<ItemAdsEntity> from lib.widget.list.pager and overrides instantiateItem to inflate a PrizeAddressItemView per page. Other pagers in the app use look-alike bases from other packages, such as PagerListAdapter and assorted ListPagerAdapter copies. They are being moved onto ui.adapter.ListPagerAdapter, so this fragment should follow. I could leave the old base in place, but keeping duplicate pager bases is the drift this cleanup removes.

Here I swap the import and the superclass. The generic parameter ItemAdsEntity stays. The shared base probably uses setItems rather than setData, as the auto-scroll image pager now does. So I still need to check how this fragment feeds addresses into the adapter, and whether getCount and any item accessor it relies on keep the same names. A quick check should confirm the pager still shows one page per saved address, including with zero or one address.